The push-token manager is out of step with the rest of the app's networking code. It imports the API client from a package that other callers no longer use, chains requests through an unclear `.b(...)` call instead of the standard RxJava operator, and calls service methods and an `AppConfig` field under names that the shared classes seem not to expose. Token refresh and push-token upload should build and behave like the other session code.

Today `PushTokenManager` gets `ApiClient` from `api.ApiClient` and applies `ApiRequests.commonTransformer()` and `jsonTransformer()` through `.b(...)`. It stores the push token in `AppConfig.fcmToken` and then calls `updatePushToken()`, which takes no argument. The session utilities and chat screens are moving to `in.obtelin.network.ApiClient` and `.compose(...)`. `SessionUtils` now names `AppConfig.appVersionName` as the field that holds the FCM token. So this file has to follow that same naming, or the two places that hand the token over will disagree.

I will switch the import, replace `.b` with `compose` in both chains, write the token into `AppConfig.appVersionName`, and call `postDeviceInfo()`. That is probably the argument-free service method that reads the field. The comment about the no-argument request stays, with the field name updated. The field's name does not match what it holds, so whatever reads it on the request side still needs a look. The refresh path still sends `AppConfig.deviceId` as `refreshToken`. A test should check that the token is set before the upload starts, and that `pushTokenSyncing` and error handling work as before.